Several views reference Android resources by raw integer IDs instead of symbolic R references. Examples are the tab window colours and the bottom logo lookup in MainA. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. They should point at named resources.

In MainA, tabWindowColors holds two literal integers, 2131101126 and 2131101127, and the wide-screen branch calls findViewById(2131296457) before swapping in main_screen_logo_bottom. These values only match while the generated R class assigns exactly those numbers. Adding or removing any resource can shift them. The code would still compile, then fail at runtime with a null view or the wrong colour. I'll replace them with R.color.toolbar_day, R.color.toolbar_night and R.id.bottom_logo, matching how the other arrays here already use R.drawable.

I'm not changing behaviour, only the way the IDs are expressed. The day/night order of the array has to stay the same, since lastTabId-style indexing probably depends on it. The same cleanup goes across the adapters and view holders, and some of them need the R import. A useful check is that the logo swap above 380 dp still finds its ImageView. The tab colours should also still resolve correctly.